When an event is encrypted, the authentication tag is only right if the buffer's limit sits exactly 16 bytes past the ciphertext. If the buffer has more room, the tag covers the wrong bytes and is written in the wrong place. The tag should cover exactly the ciphertext and follow it directly, whatever the buffer's limit is.

Today the MAC step rewinds the buffer to chachaPos and sets the limit to the current limit minus 16. That treats "limit minus 16" as the end of the ciphertext. Afterwards it adds 16 back to the limit and puts the tag. The assumption holds only when the caller's limit is exactly ciphertext end plus 16. With a roomier buffer, for example one whose limit is its capacity, remaining() takes in trailing bytes that are not ciphertext, and the tag lands at the wrong offset. At this point the buffer's position already marks the end of the ciphertext, so I want to use that as the limit instead of working it out from the old limit.

I save the original limit first, then set the limit to the current position, then rewind to chachaPos. Limit goes before position so the ciphertext end is captured before the rewind. At the end I restore the saved limit rather than adding 16. The MAC loop probably leaves the position at the ciphertext end, so put(tag) writes directly after it. I could instead demand that callers size the limit exactly, but that keeps a fragile contract. One edge case stays: if fewer than 16 bytes follow the ciphertext, put still overflows. A test should encrypt into a buffer with extra trailing space. It should check that the tag matches one computed over the ciphertext alone, that it sits right after the ciphertext, and that the caller's limit comes back unchanged.